The Yandex tracker class is misspelled as "Yandix" throughout the analytics module. The injected tracker fields and the public builder method that sets the token carry the same misspelling. Callers should see the correct "Yandex" spelling so the API reads properly. This is a rename only, and tracking behaviour stays exactly as it is.

RemoteConfigCallback injects a YandixTracker through a lateinit field, yandixTracker. When the YANDIX case is hit, it sets AnalysisInfo.yandixEnabled to true and then calls yandixTracker.run(). BaseTagManagerCallback and UserPropertySetterCallback have the same injected field. They call log and setUserProperty behind the yandixEnabled flag. AppEventsHandler exposes applyYandix(token). The misspelled tracker type is referenced everywhere it's used, so renaming the class means touching every importer. That includes the Dagger MembersInjector sources, which carry the field name in their provider names, inject method names and InjectedFieldSignature strings. Those must stay consistent with the Kotlin field names, or injection won't compile.

I'm limiting this to the class, the fields and the public applyYandix method. The CallbackTracker enum value YANDIX and the AnalysisInfo properties yandixEnabled and yandixToken probably map to remote config keys or persisted prefs, so renaming them could break existing data. I'll leave them alone. Any external callers of applyYandix still need a look. The build compiling with the Dagger graph intact is the main check. A test should confirm that RemoteConfigCallback still gets its YandexTracker injected and that run() is invoked for the YANDIX entry.